In MathTables, the sin and cos lookups keep their ±1 multiplier in a local called `temp`, which says nothing about its purpose. Rename it so the quadrant folding is easier to read and review. Every returned value must stay exactly as it is today.

Both sin and cos start with a local `temp` set to 1. They first wrap the angle into 0 to 359, then fold it into 0 to 90, and finally multiply the table entry by `temp`. In sin, `temp` becomes -1 when the angle is 180 or more. In cos it becomes -1 when the folded angle is above 90. The only thing wrong is the name: `temp` suggests a scratch value, but it is the sign of the result. I am calling it `sign` in both methods. I am keeping it as an int multiplier rather than branching on negation, so the (short) cast and the arithmetic stay identical.

The folding conditions (>=180, >90) and the tables stay as they are, so no edge case moves. Angles 0, 90, 180, 270 and negative or large inputs behave as before. This renames only locals inside the two methods, so no callers need to change. A test should compare sin and cos for a sweep of angles, including negatives and values past 360, against values recorded before the rename.